The app-log broadcast's extra keys ("LOG_TAG", "LOG_MESSAGE", "LOG_LEVEL") are typed as raw strings in both the sender and the receiver. The two sides can drift apart without any warning, and log events would then be dropped silently. Both should read the key names from one shared definition.

Today LogBridgeReceiver reads the tag, message and level extras from the APP_LOG intent using string literals. The RemoteLogger that sends the intent writes the same keys using its own literals. Only a comment ("must match those read by LogBridgeReceiver") keeps the two in agreement. A typo in the tag or message key on either side would leave that value null, and the receiver would then silently drop the event. I want the key names declared once, on the RemoteLog interface from com.brarorex.common. RemoteLogger implements that interface, so it can refer to them unqualified, and the receiver imports the interface and uses RemoteLog.EXTRA_TAG, EXTRA_MESSAGE and EXTRA_LEVEL.

The action string is still duplicated as a literal in both classes. That is a gap I am leaving for now. Each constant's value has to stay exactly what the old literal was, so that behaviour does not change. A test could send an intent built by RemoteLogger into the receiver and assert that the event reaches the logger named by the tag.